The T3 volume verify test misbehaves when another kind of volume operation is active. If a verify is requested while a different operation is running, or one appears while the test waits for the verify to start, the test keeps waiting as if it were a verify. When it finishes, cleanup may still try to abort something that is no longer a verify. A non-verify operation should fail the test without being aborted. A verify that completes normally should not be aborted afterwards. A leftover handle from an earlier run should never be reused.

Today the run sets `isRunning` but does not reset the `t3` field, so a `T3System` handle from a previous execution may survive into the next one. In the monitoring loop, while `waitForRunning` is true, only operation code 1 moves it forward. Any other non-zero code is silently ignored and the loop keeps polling. Because `verifying` was set when we decided to monitor an existing operation, `cleanUp` will later try to abort whatever is running, which may not be a verify at all. Even after progress reaches 100 the loop returns true with `verifying` still set, so cleanup still treats the verify as active.

My fix covers three cases. If any operation other than 0 or 1 shows up while waiting, I clear `verifying` and throw a `DiagnosticException` with a new message key, `volver.msg.conflictingVolumeOp`. That key has to be added to the message bundle. The test fails, and cleanup leaves the foreign operation alone. I treat code 0 as nothing running yet and keep waiting. On completion at 100%, I clear `verifying` before returning. I also set `t3 = null` at the start of each run.

In `abortTest` I copy `t3` into a local before the null check and the `abortUpdate` call, because the field may be changed by the running thread between those two steps. A test should check that a non-verify operation code fails the test and leaves the operation unaborted. It should check that a finished verify is not aborted by cleanup. It should also check that an abort issued while the test runs still stops a real verify.